Across the activities, callback and listener parameters and locals carry misleading or meaningless names. In this activity, onError takes its failure as "result", and the grid click handler has a placeholder "arg3". These should be renamed to say what they hold, so the code reads plainly, without changing behaviour.

In SeasonActivity, the VolleyCallback onError override calls its argument "result". That argument is the failure, so the method logs "result.toString()" under "Login Error" and then shows a "Can not connect to Server" toast. Calling the failure "result" suggests a successful payload and makes the method confusing to read. The grid's onItemClick also takes a long parameter named "arg3". This is the row id from AdapterView.OnItemClickListener, and the name tells a reader nothing. I am renaming them to "error" and "id".

This is purely a rename. Java parameter names do not affect overriding, so the interface stays satisfied and behaviour is unchanged. The log tag and toast text stay as they are. To keep things consistent, the same rename goes into the onError overrides of the other VolleyCallback implementers. I also replace unclear local names elsewhere, such as "screenvkey" and "tvTopic". Apart from compiling, there is no behaviour for a test to pin down.